Saving an overtime application bill currently succeeds even when the bill breaks the rules its validator enforces, such as a detail row with no overtime reason. The runtime should run the bill's validators on save, as it does on real operations. A failing bill must not be stored, and the user should see an "operation save: failed" message that names the offending row. Without this, tests pass on bills the real system would reject.

Today, calling operate("save") on a bill view in our test runtime seems to write the data entity straight into MemStore without consulting the operation's validators. That is why several existing tests here could save bills with no "otresond" value at all. Once save enforces validation, those tests would fail for the wrong reason. So each of them needs a reason such as "版本发布" set on the entry row before saving, whether on the single-row page or on row 0 of the full view.

The fix belongs in the operation pipeline rather than in each form plugin. The validators already exist for the bill, so the runtime should run them before persisting. On any error it should push a line through FormRuntime's shown messages and skip the store. The message form I want to pin is "[wtom_overtimeapplybill] operation save: failed, " followed by the bill's error text, which ends in the row-indexed message "第1行：请填写加班原因。". List operations should go through the same path per selected bill, so submit from the list reports each bill's failure, such as a wrong status or a duration that is too short, and leaves those bills' statuses alone. Fixtures that tripped a validator only by accident need adjusting too. The mobile date-picking test probably falls into this group, so I move it to another date and expected type.

The new test builds a short 18:00–18:45 period row without a reason. It records the table size, clears shown messages, and saves. It then asserts that a failure line has the right prefix and row-1 reason suffix, and that the number of stored bills has not changed.